The channel-click switch in FirstMainListFragment dispatches on bare numbers (15, 17, 18, 19) to choose which MutiGoodActivity platform to open. Readers cannot tell which channel each number means. These case labels should name their channels (Pinduoduo, Taobao, Tmall, Jingdong), with identical behaviour.

Today the else-branch of the item click handler switches on entity.getTag(). It opens MutiGoodActivity with platform 4 for tag 15, 1 for 17, 6 for 18 and 2 for 19, and does nothing for any other tag. MainListFragment has the same switch and is getting the same treatment, with named ModelUtil constants for its labels, including ITEM_HUABEIGOU for 16. This fragment should use those same names rather than its own, so the two stay in step. I'll replace each literal with the matching ModelUtil.ITEM_* constant.

These must be compile-time int constants for Java to accept them as case labels. I still need to confirm they are static final ints and that ITEM_PINDUODUO, ITEM_TAOBAO, ITEM_TIANMAO and ITEM_JINGDONG really equal 15, 17, 18 and 19. I also need to check whether ModelUtil is already imported here. I'm leaving the platform extras as literals. A test should check that each tag still launches the same platform value and that an unmatched tag starts nothing.